QuestionnaireTask no longer compiles against the rest of the login/network code. It still refers to the old HTTP helper class HttpClientUtil, its addHeader method, and SdkInitializer's pendingSign field. All of these were renamed elsewhere, and the rest of the SDK already uses the new names. The task should build again and send the same header set as the other requests. In particular, GAMEVERSION should carry the game version value that SdkInitializer now exposes. A mismatch here breaks the build, or makes questionnaire requests report a different version than everything else.

Right now `run()` reads `userAgent` and `charset` from HttpClientUtil. It builds an OkHttp `Headers.Builder` with Accept-Charset and a form-urlencoded Content-Type, then adds a series of SDK headers through `HttpClientUtil.addHeader`. Those headers are gameId, opId, deviceId, LANG, sdkVersion, GAMEVERSION, machineModel, sdkResourceVersion, common, sdkVersionTime, newSDKResourceVersion and requestId. GAMEVERSION comes from `SdkInitializer.getInstance().pendingSign`. None of these names line up with the current code any more.

The HTTP helper is now the final class HttpClient in app.login. It still has public static `charset` ("utf-8"), and its own header-building code calls `addHeader2`. SdkInitializer's game version field is now `versionCode`. HttpClient's comment says GAMEVERSION carries that field, not a pendingSign argument. NeoUtils and CommonManager already read `versionCode` for gameVersion. So this task is the straggler.

The fix is to switch the import to HttpClient, call `HttpClient.userAgent` and `HttpClient.charset`, and replace every `addHeader` call with `HttpClient.addHeader2`. GAMEVERSION then reads `versionCode`. I could instead leave a thin HttpClientUtil alias so this file stays untouched. That would keep two names for one helper alive, while every other caller has already moved. Renaming the references here is the smaller and clearer step. I keep every header key and value source exactly as it is, including the "machineModel" spelling, so the request shape does not drift. The HttpClient block around line 254 uses the same spelling.

There are a few things to watch. deviceId and LANG both pull the context from `NeoManager.getInstance().getContext()`, so the task still assumes that context is set before it runs. I am not changing that. I should check whether `addHeader2` treats null or empty values the way the old `addHeader` did. If it skips or rejects them differently, values such as an unset `versionCode` or `opId` would behave differently here. That still needs a look in HttpClient. The local `userAgent` is read but not otherwise used in the lines I have, and I leave it as it is.

Beyond this file, I should search the project for any remaining HttpClientUtil, `addHeader(` on the helper, or `pendingSign` field reads, and bring them in line too. A test should run the task with a stubbed NeoManager context and known NeoData and SdkInitializer values. It should then assert that each header key is present with the expected value. Most importantly, it should check that GAMEVERSION equals `SdkInitializer.getInstance().versionCode` and that Accept-Charset equals `HttpClient.charset`.